Several adapters built on _BaseRecyclerAdapter override bindViewHolder with the bound entity parameter named `s`. These include the discount and coupon lists in GoodsActiveDialog and similar adapters in other dialogs. The name says nothing about what it holds, and in the longer coupon binding it is easy to lose track of it among the view lookups, branches and click callbacks. I want these overrides to use a clear, consistent name for the bound entity so they read uniformly and are easier to maintain. Rendering, click handling and claiming must not change at all.

Today each anonymous _BaseRecyclerAdapter subclass in GoodsActiveDialog overrides bindViewHolder(holder, position, s). The discount adapter uses `s` twice, to build the name text from activityName and activityRuleDesc. The coupon adapter uses it throughout. It formats bonusValue and decides between "无门槛" and "满…可用" by parsing thresholdValue with toDoubleOrNull and falling back to 0.0. It toggles the submit button's text and selection from isReceive and shows or hides iv_tradeType for the "VALET" promoteChannel. It fills the name and date, and inside the click listener it puts the coupon id into a JSONArray and sets isReceive to true in the refreshDataForExtra callback.

Nothing is broken. The single-letter name just hides what the value is. It sits next to `holder`, `vStore` and `ids`, and it is captured by two nested lambdas, the click listener and the refresh callback. A reader has to scroll back to the signature to remember that `s` is the GoodsCouponEntity for this row. The same `s` convention appears in DialogUtils, SelectCouponDialog and ActiveDialog, so I'll rename it everywhere in one pass rather than leave a mix.

I'm choosing `item` over a type-specific name like `coupon` or `discount`. The same override shape is used for coupons, discounts, member goods and discount list entries, and one neutral name keeps every bindViewHolder looking the same. It also sits naturally beside `holder` and `position`. Renaming the base class's parameter isn't needed, and I'd want to check its declaration before touching it. Kotlin permits an override to use a different parameter name, though it may warn when names differ, and named-argument calls would resolve against the declared name. Callers of bindViewHolder probably pass arguments positionally, but that is worth a quick check.

I need to watch the places where `s` is captured by closures. In the coupon adapter the click listener reads item.isReceive, puts item.id into the array, and sets item.isReceive = true in the callback. All three must point at the same captured parameter so the claimed state still lands on the entity and survives a rebind. In SelectCouponDialog the equality checks against `current` and the assignment `current = item` must change together, or selection toggling would break. In ActiveDialog the callback argument and the `selectId` assignment both change. Each file keeps its own threshold expression as it is: GoodsActiveDialog's unparenthesized `?:0.0==0.0` and SelectCouponDialog's parenthesized form. I'm not using the rename to reformat them. No local named `item` exists in these scopes that could be shadowed, so the rename is mechanical.

Beyond the four files, I should search for any other _BaseRecyclerAdapter subclass that still uses `s` and bring it in line, so the convention holds across the project. The comments next to these bindings describe behaviour rather than the parameter name, so they can stay as they are.

Since behaviour must be identical, tests should pin down output rather than naming. A coupon with threshold "0.00" still shows "无门槛" and one with "99" shows "满99可用". A "VALET" coupon shows iv_tradeType and a recycled non-VALET row hides it. Tapping an unclaimed coupon sends a one-element id array and leaves the row marked "领取\n成功" after rebinding. A second tap on a received coupon does nothing. Selecting and deselecting in SelectCouponDialog still toggles `current`, and ActiveDialog still reports the position and entity and updates selectId. A clean compile covers the rest.